This video recommendation fragment no longer lines up with its sibling channel fragments. Those now use the shared library helpers for network checks and toasts and read their channel through the base fragment's common accessor. This fragment still relies on the app-local helpers and an older channel getter. It should match the others so the module builds again, while its loading and "no more" behaviour stays the same.

Right now the fragment imports NetworkUtils and ToastUtils from the app's own util package. In initParams it sets channel2 from getChannel2(), and it uses CollectionUtils.isEmpty to decide whether to show the no_more toast. VideoSmallVideoFragment and NewsListFragment are moving to the lib.common ToastUtils and the player ctrl NetworkUtils, to getChannel() on ChannelBaseFragment, and to CollectionUtils.isEmptyList. I'm bringing this fragment onto the same surface rather than keeping the app-local copies alive. That way there is one set of helpers and one way to get the channel across all ChannelBaseFragment subclasses.

The initParams assignment has to keep its place, because initView and loadData read channel2 without a null check. I still need to confirm that getChannel() returns a type that can go into channel2. I also need to check that isEmptyList treats a null list as empty, the way isEmpty presumably did. That matters because the toast branch is only reached with fewer than 20 items and should fire only for a fully empty page. The call stays ToastUtils.showToast(getContext(), R.string.no_more, true), while the sibling uses show(...). So I need to confirm the shared ToastUtils offers showToast with that signature. A test should cover three things: channel2 is non-null after initParams, an empty page shows no_more and turns load-more off, and a short non-empty page shows no toast.